When the test driver answers an app's runtime permission prompt, whether the user allows or cancels, the activity cannot ask again afterwards. In the hotel booking form, a cancelled location request followed by a retry from the city picker's 未定位 entry never gets located. The driver should end each permission request the way the system does, so later requests in the same activity work.

Right now, when the next started intent carries the permission names extra, the driver either grants them and calls top.onRequestPermissionsResult with zeros, or calls it with empty arrays for a cancel. That skips the activity's normal result dispatch. Android probably keeps its own flag for a request in flight and clears it only when the request's result comes back through that path. Because the driver never sends that result, the flag probably stays set, and the next requestPermissions is dropped. I could reset that private state through reflection, but that ties the driver to framework internals. Handing the result back through shadowOf(top).receiveResult with the original intent, RESULT_OK, and the names and results extras copies what the system does and lets the activity finish the request itself.

Both branches can then share one path. The granted array is asked when allows is true and empty otherwise, so a cancel still grants nothing and reports nothing. Spreading an empty array into grantPermissions does nothing. I still need to check that receiveResult matches the pending request by next.intent and delivers its requestCode. The test should extend J20: with allows false the search still shows "请选择地点"; then with allows true, tapping ll_location and 未定位 must leave tv_location showing something other than 未定位.